The carrier login fragments carry clutter: a same-package import of BaseCarrierFragment, an unused Bundle import, an empty onCreate override, and a redundant cast on null in BindAccountFragment's cancel path. Tidy this up without changing the cancel result or any login behaviour.

BindAccountFragment imports BaseCarrierFragment even though it lives in the same package. It also imports LoginConstants only so that onCancel can pass `(LoginConstants.LoginType) null` to notifyBindResult. I want to pass a bare null and drop that import. First I have to check that notifyBindResult has no overload taking a different reference type as its third argument. If it does, the cast is what resolves the call, and removing it would be a compile error. I think there is just one signature, but I still need to look. The -1004 code and the "取消绑定" message stay exactly as they are.

The same redundant import appears in the switch and one-key fragments. OneKeyLoginFragment also has an onCreate that only calls super, so that override and its Bundle import can go. AdManagerImpl has a similar chance to inline the TTAdManager local variables. No behaviour changes. A quick test should confirm that cancelling a bind still reports -1004 with a null login type.